The JCE structs in the IndicatorSys protocol package take their output stream as `c_2` in `writeTo`. That name tells readers and callers nothing. Serialization code should name the output stream type plainly, the way the input side already uses `JceInputStream`, so these structs are easier to read and maintain.

In XnModeStockReq, `writeTo` takes a `com.velrodor.taf.wup.jce.c_2`. The file imports that opaque name next to `JceStruct` and `JceInputStream`. The body only calls short methods on the stream, such as `e` for the double-precision setting, so the parameter type is the only thing that says what the stream is. The same type shows up in `writeTo` across the sibling structs (PoolInfo, NiuSanReportPeriod, EnvScore, FinData and others). Some use the fully qualified name, and some carry an `@Override` of `JceStruct`. So the stream class gets the readable name `JceOutputStream` in the jce package, and every override follows it in the same step.

A typealias or wrapper would not do, because `writeTo` overrides `JceStruct`'s abstract method, and the signatures have to match exactly. The base class declaration and every struct therefore change together. Any struct I miss will fail to compile instead of misbehaving quietly. Only the type name changes, so the tag numbers, the null checks and the order of writes all stay as they are. A useful test is a round-trip for XnModeStockReq, tags 1 to 15, checking the bytes against what is written today.